The data binding classes in the chat SDK, such as StarViewImageloadBinding and the popup and system-message bindings, import a class called `d` from androidx.databinding and call `d.g()` to get the default binding component. That name is unclear and probably not part of the library's public API, so the code is hard to read and may not compile. The bindings should use the library's real public API and keep the same behaviour.

Right now every static factory in StarViewImageloadBinding that takes no component routes through `d.g()`: the parent-less `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Each one hands the component on to the overload that takes a component argument. The comments repeat the odd name too. I can't tell from the code what `d` is. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in each place. The delegation stays the same, so inflate and bind behave as before, including the no-parent case and the attachToRoot handling.

The sibling bindings (StarPopMsgLoockBinding, StarViewSelectTextOperateBinding, StarSystemMessageLayoutBinding, StarPopMsgLookDetailsBinding, StarPopOperationBinding) use the same pattern. They need the same fix, or the project still depends on `d`. I'll also update the comments that mention `d.g()`. After that I still need to search the project for any other `androidx.databinding.d` imports. A test should check that the module compiles against the real data binding library. It should also check that `inflate(inflater)` and `bind(view)` still return a working binding for the image-load layout.